Two helpers misbehave. _binarystringtobyte is meant to take exactly eight bit characters, yet it accepts a seven-character string and tries to convert it. A later function builds a string in _str and then returns an empty string anyway. Both should return what they are documented or built to return.

_binarystringtobyte trims its input and returns 0 only when the length is under 7. Its own comment asks for eight characters, most significant bit first. So a seven-character string passes the guard and reaches the conversion. That conversion probably walks eight positions, so it would either run past the end of the string or produce a wrong value. The fix is to raise the threshold to 8 and change the comment to match, so that anything shorter than eight characters gives 0. A test should check that "10000001" gives 129, that a seven-character string gives 0, and that surrounding whitespace is trimmed before the length check.

The later function tests characters of _bkey, such as index 15, and appends to _str. It then ignores all of that and returns a literal empty string, which makes the whole body pointless. It should return _str. The branches near the end append an empty string, so even after this change the output depends on what the earlier branches add, and those still need a look. Callers may currently rely on getting an empty result and should be checked too.